Several screens, including the luxury page, talk to the pull-to-refresh layout through short, unclear names: a listener type called d, a parameter type j, and calls such as ap, a, qG and qC. Nobody can tell from reading the code what these do, and they don't match the refresh library's documented API, so the code is hard to maintain and fragile to build. I want these screens to use the library's normal, readable API. Refresh behaviour must stay exactly as it is: load-more off, an automatic refresh on resume, and the spinner stopping on success or error.

LuxuryActivity implements an interface named d and overrides a(j) as its refresh callback. That callback calls loadCarousel and loadRecommend. During setup, refreshLayout.ap(false) and refreshLayout.a(this) are called. onResume calls qG. The success and error callbacks call qC. Reading the names alone, I can't tell which of these turns off load-more and which registers the listener. What they mean comes from how they're used: ap(false) disables loading more, a(this) registers the refresh listener, qG triggers an automatic refresh and qC ends the refresh.

I'll map each to the library's public API. d becomes OnRefreshListener and j becomes RefreshLayout, with the imports taken from the api and listener packages. The callback becomes onRefresh. ap becomes setEnableLoadMore, a becomes setOnRefreshListener, qG becomes autoRefresh and qC becomes finishRefresh. I considered wrapping the short names in local helper methods, but that still leaves the imports of a.j and c.d resting on opaque names. Using the documented names directly is clearer. Whether the library version the project depends on exposes these names probably needs a look in the build config.

This isn't confined to this class. SearchListActivity implements both b and d, and it had to cast this to pick an overload of a. With setOnRefreshListener and setOnLoadMoreListener as separate setters, the casts go away. b becomes OnLoadMoreListener with onLoadMore, and qD becomes finishLoadMore. FindActivityActivity uses an anonymous d, and RushBuyFragment has a class comment that names a(j), so that comment needs updating too. Other files probably use the same calls and need the same treatment. In onRefresh, the RefreshLayout parameter shadows the refreshLayout field, but the body never touches the parameter, so nothing changes there.

A test should check the following. The screen compiles against the public API. Load-more stays disabled. Resuming the activity starts a refresh that calls both loadCarousel and loadRecommend. The spinner finishes on a successful carousel response and on both error paths. In SearchListActivity, a pull resets pageIndex to 1, a load-more increments it, and each path ends with the matching finish call.